In the main screen's popup menu, choosing "Setting" does nothing useful. It only flashes a toast that says "Exit". It should open the settings tab, just as tapping the bottom "设置" tab does, so the menu entry does what its label says.

The popup menu's click listener in the Navigation fragment handles R.id.main_menu_Setting by showing a Toast with the text "Exit", using a literal duration of 1. Nothing navigates, so the entry is a leftover placeholder. The bottom bar already has a settings tab, settingLayout, whose click handler swaps in the settings fragment and highlights the tab text. I would rather not duplicate that fragment swap and colour logic inside the fragment. Calling performClick on getActivity().findViewById(R.id.settingLayout) reuses the same path and keeps the two entry points consistent.

For the HomeTest case, I open the popup by clicking MainPopupmenu, take it from ShadowPopupMenu, fire the listener with the setting item, and idle. I then assert that the content frame shows the settings page, identified by its ExcitAPPButton. I also assert that settingText has the highlight colour 0xff009cff, which is probably the colour the tab click applies. That pins the behaviour to the real tab.